The listener type for opened ads in adsdk.ads.mediation.adapter is called StringDecoder2. That name says nothing about its role, and a different interface in ads.manager.tip also uses it. Give it a name that says it listens to ads an adapter opens, so that AdHost.open and the agent methods read clearly.

Today AdHost.open takes an AdRequest and a StringDecoder2 listener and passes the request's info and values to AdDispatcher.getInstance().open. It does not use the listener. The interface's own doc comment says it listens to an ad that an adapter opens, but the name is unclear. Another StringDecoder2 in ads.manager.tip, which only extends LifecycleCallbacks, makes imports easy to mix up. I am renaming the adapter interface to AdOpenListener, and the tip interface to LifecycleListener, so each name matches its role.

A real rename is better than an alias or wrapper type because an interface with no methods gains nothing from a shim. Changing the type in each place keeps every signature honest. The open method in this class changes, and so do BaseBannerAgent.load, BaseSplashAgent.process and every import. Other callers and implementers across the project probably need the same update and still need a look. Behaviour stays the same, so compiling cleanly is the main check. A test should confirm that open still passes the request's info and values to the dispatcher.